When a vehicle is loaded and saved again, its consumption target is lost. This happens when a second-generation vehicle unit file is imported for a known vehicle, and when a user edits a field on the vehicle's sheet. The CONSUMPTION_TARGET already stored in t_vehicule should survive these saves, so that fuel monitoring keeps the target that was set.

Vehicule reads its row from t_vehicule in two places: a grouped select joined to t_etalonnage, and a second loader. Neither selects CONSUMPTION_TARGET, so targetConsumption keeps its default value after loading. Code that later writes the object back therefore probably replaces the stored target with that default. I am assuming the update statement writes targetConsumption, and I still need to check that. Both paths hit this: the file import finds the vehicle by its unit and saves it, and PnlVehicule saves the sheet through btnEnregistrer. I could leave the column out of the update, but then the sheet could never change the target. Loading the column in both readers fixes every caller at once. So I add CONSUMPTION_TARGET to the select list and read it with rs.getFloat next to the other IDs. I also need to check whether the GROUP BY list has to name it for the database in use.

In the import test, I set CONSUMPTION_TARGET to 28.5 on the company's t_vehicule before reading VU_G2.DDD. After the import, the test asserts that the vehicle's value is still "28.5". The screen test covers the same thing from the sheet. It sets the target, changes the brand to Volvo, and saves. It then expects "Volvo 28.5", which shows the edit landed and the target stayed. A NULL target probably reads back as 0 through getFloat. That edge case still needs a look.